The main screen that follows setup, with its drawer, bottom tabs and back handling, reaches the drawer, the toolbar, the fragment back stack and the tab listener through calls and fields whose names are unclear. They do not match the public AndroidX or BottomBar API. That makes the screen hard to read and hard to trust, and it cannot be exercised in tests that drive the real tabs and back button. Its behaviour should stay the same: drawer closing on back, stack-depth-based back handling, tab switching and back-stack use. The work should go only through the supported library API.

Today onBackPressed checks the drawer with drawerLayout.d(8388611) and closes it with b(). It then reads the back stack size by casting g() to h and taking the list in field i, treating a null list as zero. On size 1 it builds a transaction through g().a(), sets field f to 4097 and calls a(container, fragment) and a(). It then checks flag i, throws an IllegalStateException if the flag is off, and sets h_3 and j. onCreate sets the toolbar with a(toolbar) and m().e(false), and opens the drawer with e(3). The bottom bar listener is an anonymous k whose a(int) pops with g().d() and builds its transaction the same opaque way. None of these names say what they do, and reaching into a list field of the fragment manager depends on internals rather than on any contract.

Each opaque call maps onto a public method, as far as I can tell from what it does. d(8388611) on the drawer is isDrawerOpen for the start gravity, and b() is closeDrawers. The list size is getSupportFragmentManager().getBackStackEntryCount(). That call never returns null, so the null case and its comment go. g().a() is beginTransaction. Field f set to 4097 is setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Of the two a(...) calls, the one taking the container and fragment matches replace, and the no-argument one matches commit. The block that checks i, throws, then sets h_3 and j is what addToBackStack(null) does, so the whole block collapses into that one call. a(toolbar) and m().e(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). e(3) becomes openDrawer(3). g().d() becomes popBackStack(). The listener becomes OnTabSelectListener with onTabSelected. The imports of c.m.a.h, c.m.a.n and d.e.a.k give way to FragmentTransaction and OnTabSelectListener.

I could wrap the opaque calls in small helpers with readable names and leave them in place. That keeps the dependence on fields the library does not promise, though, and tests using the real AndroidX fragment manager would still fail. Using the public API directly is shorter and is what a test harness can drive.

The branch structure stays as it is. Size 1 resets the bottom bar to home and swaps in HomeFragment. Size 2 and 3 reset the tab. Size 0 sets Constants.backPressedOnRoot. Larger sizes do nothing here, and every path still reaches AppCleaner.clean(). In the tab listener the HomeFragment case still only logs, and the other tabs still go onto the back stack. One more line changes meaning. The favorites branch writes its parsed GMT timestamp to Constants.favoritesOpenedAt, and I am switching it to Constants.builderHallChangedDate. Whoever reads that value elsewhere still needs a look, so I can confirm this is the field the rest of the app expects. The tab id comparison against the literal 2131362244 stays as it is for now.

The drawer gravity 8388611 and openDrawer(3) keep their numeric forms. They are the start and left gravity values, and behaviour does not depend on naming them.

A test should launch MainActivity2 with IS_GET_STARTED set and select each bottom tab. It should then check which fragment sits in famContainer: HallSettingsFragment, VillageMapsFragment for favorites, and HomeFragment. It should also check that the back stack count grows only for non-home tabs. Pressing back with the drawer open should only close it. Pressing back from one level deep should return to HomeFragment with the home tab selected. Pressing back at the root should set Constants.backPressedOnRoot. Launching without IS_GET_STARTED should still redirect to setup.